When the server sends back a reply that cannot be parsed as expected, the students screen fails silently. This happens during device registration and when loading the student list. The error is only printed to the log, and the user is left waiting with nothing on screen. In these cases the user should see a short message explaining that registering the device or loading students did not work.

In the registration callback, a missing "Success" key or a malformed body raises JSONException. The progress layout is hidden before parsing, so the spinner disappears. After that the exception is caught and only printed with printStackTrace, so the user gets no feedback. The two student-loading callbacks behave the same way. The existing comments even say this: a missing key "is only printed", and the empty saved list is "the only case that shows a message". The fix is to call userPreferences.showMessage in each JSONException catch. The text is "Unable to register device." for registration and "Unable to load students." for both student paths. The comments need updating to match.

I am deliberately leaving the false-"Success" branch silent. That is a separate behaviour decision, and the comments continue to say it. In the second student path I should probably check whether progress is hidden before the exception can be thrown, so a message doesn't appear over a spinner that is still showing. A test should feed each callback a non-JSON body and a body with no "Success" key, and assert that the matching message is shown. It should also check that a valid reply shows no error.